The card settings edit dialog keeps its views (logo, card name, number, balance, note, the enable/disable gift card buttons, the show-card switch, background image) in class-wide static fields. A new dialog instance overwrites an older one's references, and the views can outlive their screen. Each dialog should own its own views.

Today FragmentSettingsEditCard declares logo, tvCardName, tvCardNumber, tvBalance, tvNote, btnEnableGiftCard, btnDisableGiftCard, switchShowCard and bgImage as public static. Because of that, onDestroyView has to null every one of them so the class doesn't hold destroyed views and their context after the dialog goes away. The real cause is the static modifier. Any second instance, for example after recreation, shares and clobbers the same slots. Nulling on destroy only treats the symptom. Making the fields plain instance fields ties them to the fragment object, so the onDestroyView override becomes unnecessary and I drop it. I'm doing the same in FragmentCardTransactionsAddFunds for consistency.

The inner asyncHideGiftCard class is non-static, so it can still reach instance fields. Any other code that reads these fields through the class name will stop compiling and still needs a look. A test should open the dialog twice, or recreate it, and check that each instance's controls update only their own views.